The add-line submit on the input screen for adding stock to a purchase or receiving it on a packing slip no longer builds. It still depends on in-house Rx helper types, a date parser class, a view-model lambda class and package locations that the project does not provide. Its flag for "submission started" also points at a field that is not the one the screen uses to show it is busy. I want this code to compile against the project's real classes and plain RxJava 3. The network call should run off the main thread, the result should come back on it, and the busy indicator should turn on when a line is submitted.

Today the lambda builds a multipart map for either a purchase item or a packing-slip delivery and calls `addInventoryToPurchase` or `addInventoryToPackingSlip`. It runs the result through `mapBody(ResponseMappers.bodyMapper)` to get a `ResponseSingle` and subscribes an `ObserverWrapper` around a `ResultHandler`, with a scheduler from `SchedulerProvider.mainThread()`. None of those `app.rx` types exist for this project to compile against. The same is true of `app.common.ValueUtil`, `app.util.DateParser`, `app.state.InventoryAddState` and `app.wrappers.ViewModelLambda`. So the file fails on its imports before anything else matters.

I'm not going to recreate a wrapper layer just for this file. I'll write the chain in RxJava 3 terms. The API call gets `subscribeOn(Schedulers.io())` and is typed as `Single`. The main scheduler comes from `AndroidSchedulers.mainThread()`. The success and error adapters go into a `ConsumerSingleObserver`, subscribed after `observeOn(mainScheduler)`. That keeps what the old wrapper promised, which was delivery on the main thread, and makes the IO thread explicit. Dropping `mapBody` assumes the API methods already emit what `PackingSlipAddCallback` and `InputAddLambda` consume. That probably holds, but I still need to check the return types of those two API methods.

The other renames are mechanical. `ValueUtil` now comes from `app.ui.compose`, and `DateUtils.parseDate` with the same `"yyyy/MM/dd"` pattern replaces `DateParser`. `InventoryAddState` comes from the `state` package and is built with `(viewModel, 23)` where the old view-model lambda was, before being handed to `PackingSlipAddCallback`. The `pendingValue.d()` read keeps working because `pendingValue` is now a `FlagLiveData`, which gains `d()` and `i()` as aliases for `getValue` and `postValue`. For `PurchaseItem` I'm dropping the trailing `4096, null` and passing only the thirteen real fields, so the constructor's defaults take over. The `PackingSlipItem` call still passes `10240, null`, and the comment next to it still compares the two masks. Whether that constructor also wants the short form still needs a look, and the comment should be revisited once I know.

The flag behaviour is the part that isn't just plumbing. Both branches currently call `viewModel.completed.i(trueValue)` before the request is built. I'm switching that to `viewModel.busy.postValue(trueValue)`, which is what other view models use to show work in progress. The timing stays the same: it is set before the request is built, so it means "submission started". The comment above the purchase branch still names `completed` and needs updating. Because `postValue` lands later on the main thread, anything that reads `busy` synchronously right after will not see it yet. Whatever clears `busy` on success or error presumably lives in the callbacks, and I need to confirm it is there.

Some behaviour stays as it is. `Intrinsics.checkNotNull(purchase)` still throws before any request when no purchase is loaded. The packing slip and its id still must be non-null. A `NullPointerException` during subscribe is still rethrown while other throwables go to the existing catch path. Subscription still happens only once, inside the `try`.

A test should pin down several things. The API call is subscribed on an IO scheduler, and both callbacks run on the main scheduler; swapping in trampoline schedulers through the RxJava plugins makes that observable. `busy` receives `true` before the API method is invoked in both branches. A `PurchaseItem` built with the shorter argument list carries the same field values as before. A missing purchase throws before any request goes out. A date stored as `yyyy/MM/dd` still opens the picker on that date, while a null or unparseable value leaves it on today.